The preset panel's official tab comes up empty. The categories load and their tabs appear, but the presets published through the ops "Preset" position never reach the local store. So when a user opens an official category, such as the top "Creators" tab on a photo, nothing is listed under it. The wanted outcome is that each official preset from that position appears under the category the position files it in. The preset must show with its title, cover, timings and author, just as the creator and plaza tabs already show their items.

Today the preload in PresetRepositoryImpl fetches the preset categories from the remote source. It works out which cached categories have gone away (idsToDelete) and inserts the remaining categories through categoryDao. That path never stores any preset items for the official categories. The official tab's page probably reads presets from presetDao by category id, so it has nothing to show. The materials exist on the ops side as the "Preset" position, which files each material under a categoryId. The preload never asks for them.

I plan to fetch that position's list during the same preload. Each PresetPackageMaterial becomes a PresetEntity keyed by its categoryId. Most fields map across directly. The timing fields arrive as strings, so they need toFloatOrNull with a fallback of 0. A missing categoryId or cover becomes an empty string, and the preset package comes from presetPackage.url. I insert these before the categories, so a tab created from a category row finds its presets already in place. I also skip the insert when the list is empty, so an empty or failed fetch does not touch the DAO. The return type of fetchNoteList is loose here, a Result wrapping a Pair whose second element is the list. I read it through nullable casts and keep only the PresetPackageMaterial items, so a null result or an item of another type yields nothing, though an outer value of another type still fails its `as` cast and throws. Doing this mapping in the repository fits better than teaching the fragment to query the ops position on its own. The fragment already lists from the local store.

Edge cases: a material with no category lands under the empty id and no tab lists it. Unparseable timings end up as 0. Whether stale official presets need clearing like the categories do still needs a look.

The test should extend the existing PresetPanelTest case. The fake server gets a "materials/Preset" plan whose item op-1 is filed under "kol", plus the material record with title "Drop in" and a cover and package file. The test then selects tab 2, waits for the resumed remote fragment with category type 0, and asserts that its adapter lists exactly op-1 with name "Drop in". The plan and material are removed in the finally block so other tests stay clean.